In the audio background screen's file-loading code, the input stream for the selected audio file has an unclear name, `fip`, which makes the open, check, hand-off and close sequence harder to follow. Give it the conventional name for a FileInputStream so the code reads clearly, while playback, error toasts and close timing stay exactly as they are.

The loading routine opens a FileInputStream on the chosen path and stores it in a local called `fip`. It closes the stream and shows the broken-file toast in two cases: when `available()` is at most zero, and when `prepare()` throws. Otherwise it resets the player, passes the stream's `fd` to `setDataSource`, prepares, shows the loading toast, closes the stream and calls `play()`. The name `fip` is unclear. The usual abbreviation for a FileInputStream is `fis`, and using it makes the several `close()` calls easier to match to the stream they close.

This is a pure rename of a local, so I only need to change every reference inside this one function: the declaration, the `available()` check, both early-exit closes, the `setDataSource` call and the final close. Nothing outside the function can see the name. The existing comments already describe the close ordering, so they stay as they are. Behaviour should not change at all, and a quick check that an empty file and a valid file still behave as before is enough.